Several screens build layout params from the raw numbers -1 and -2, which only make sense after decoding them as MATCH_PARENT and WRAP_CONTENT. The choose-template footer even carries a comment to explain them. Readers need the size intent to be clear at the call site.

In addFooterView the footer inflated from ListviewFooterEndBinding gets RecyclerView.LayoutParams(-1, -2), with a comment noting that -1 and -2 stand for MATCH_PARENT and WRAP_CONTENT. The code works, but the meaning sits in a comment rather than the code. I will pass RecyclerView.LayoutParams.MATCH_PARENT and RecyclerView.LayoutParams.WRAP_CONTENT directly and drop the comment, since it would only repeat the names. I use the constants from the same LayoutParams class being constructed rather than ViewGroup's. The values are identical, but this reads consistently with the constructor.

Behaviour does not change: the width still fills the parent and the height still wraps. The background color and the addFootView call stay as they are. The same cleanup is applied to the LinearLayout.LayoutParams sites in the other screens. That includes the patient info footer, the picker's split text, the permission-setting divider and title, the herb hint view and the to-do rows. A test needs to check only that the footer's layout params are still match-parent width and wrap-content height.